The station child item binding looks up its left icon, right icon and value text by hard-coded integer IDs, while other views in the same class use named resource IDs. These numbers are only right for one build's resource table. If IDs are reassigned, binding fails or picks up the wrong view. Every lookup should use named resource IDs, so the binding stays correct whenever resources change.

In ItemChildOfStationLinearBinding.bind, three lookups pass bare integers to ViewBindings.findChildViewById: 2131362898 for leftIcon, 2131363013 for ivOffline and 2131364420 for tvValue. The same numbers go into the locals that record which id failed. The lookups for ll and tv_name already use symbolic constants. The raw numbers are meant to be R.id.left_icon, R.id.right_icon and R.id.tv_value. They will silently point at the wrong view, or at nothing, once aapt numbers resources differently. So I am replacing each literal with its named id, both in the lookup and in the matching id local, so the two cannot drift apart. The same literals, such as 2131362898 and 2131363013, appear in ItemChildOfStationBinding, and 2131362898 also appears in the add-device bindings, so those get the same treatment with the same names.

I am deliberately not renaming the confusing locals. Each xxxId holds the id of the next lookup, and the comments already explain this. Renaming would widen the change beyond its purpose. tv_name stays qualified with com.calverex.sdk.log.R. I still need to confirm that the unqualified R here resolves left_icon, right_icon and tv_value. A test should inflate the layout and check that bind returns non-null views in the right fields. It should also remove each of the three views in turn and check that the failure reports that view's resource id, not the previous one's.